AuthScreen's post-login navigation hooks are called unsubscribeAll and getSubscriptions, but they have nothing to do with subscriptions. They open the next link after login and supply its Uri. The misleading names make the login flow hard to follow and risky to change, so they should say what they do.

Today recordAndProceed tracks the login in metricsStore and then calls unsubscribeAll. That method asks the subclass for a Uri through the abstract getSubscriptions, turns it into a link via linkStore.linkFromUri, and subscribes under "goFirst" with AuthScreen$2, which opens the link or does nothing if it is null. Nothing is unsubscribed. I'll rename the pair to openNextLink and getNextUri, keeping the same signatures, visibility and behavior. The tracking call still runs before navigation. I'm not making getNextUri public or adding a null check here. That would change behavior, and LoginScreen's override already notes that it throws when loginLinkProp has no value.

These same two names are reused with unrelated meanings across many components, such as TextCore, TileLogo, PipelineComponent, Hatchling and VideoEndCard. I'll rename those too, each to match its real role, and update every caller and override. That covers LoginScreen's override and the AuthScreen$2 javadoc. Other AuthScreen subclasses probably exist and still need a look. A test should pin down that a login records the identity first and then opens the link built from getNextUri.